The event list screen misbehaves when the network or the server acts up. If the server returns a body that is not valid JSON, or one that parses to nothing, the refresh handler crashes the app instead of telling the user. After a failed "load more" request, the page counter has already moved forward, so the next attempt skips a page. On refresh, the list is emptied in memory while the adapter still shows the old rows. The search/filter path can also run before the list or adapter exist. The screen should degrade gracefully: show a message, keep the paging state consistent, and never crash.

Today the refresh success callback passes the response straight to gson.fromJson and then calls bean.getCode(). A malformed body throws, and an empty body yields null. Either way it ends in a crash on the UI thread. I'll catch JsonParseException, treat the result as null, and then do one null check. That check shows the toast "服务器数据异常" and returns early. I'm catching the Gson exception rather than a broad Exception so that real bugs further down are not hidden. The loading dialog handling around this path still needs a look, to confirm nothing is left spinning on the early return.

For paging, the onError handlers in both request paths currently only dismiss the dialog and show a toast. The page number was probably incremented before the request was sent. Decrementing page in onError rolls it back, so a retry asks for the same page again. I should check where page is incremented in each path so the decrement lines up. For the refresh path, page is reset to 1 first, so a failure there would leave it at 0. That edge case deserves a look.

In refresh, beans.clear() empties the backing list but the adapter is never told. That risks an inconsistency crash if the view scrolls before new data arrives, so I'll notify mAdapter when it is non-null. In the other request's code == 1 branch, eventList and mAdapter may still be null when this path runs first. I'll create them lazily there rather than restructuring onCreate. Tests should cover these cases: a malformed body and a null body both show a toast and don't crash; a failed load-more followed by a retry requests the same page; and refresh clears the visible list right away.